The calendar dialog keeps its 6×7 grid of day buttons in a public static array named `ba`, and the matching view-id table is named `bvIds`. These names tell a reader nothing. The array is read from several places outside the dialog, including the drawing helper in `Util`, the debug dump in `Launcher`, and the dialog tests. So anyone working in those files has to look up what `ba` is. I want the grid and its id table to have names that say what they hold, with behaviour left exactly as it is.

Today `CalendarDialog` declares `public static Button[][] ba = new Button[6][7]` and a private `int[][] bvIds` of `R.id.b1` through the last cell. In `onCreate` it loops over 6 rows and 7 columns. For each cell it finds the button by id, sets text size 20 and attaches a `MyOnSwipeTouchListener`. The field is static, so each `onCreate` rebinds it to the current layout. Other code reaches straight into `CalendarDialog.ba`. `Util` uses it to read cell [3][3]'s `BtnData` to decide the displayed month and to restyle and redraw every cell. `Launcher` uses it to print a text dump of the grid with daylist counts. The dialog's own loops that fill `btnMap`, reset daylists in `updateEvents` and find today's cell also use it.

Nothing is broken. The need is readability. `ba` and `bvIds` are opaque, and because the array is public and static, the short name spreads into unrelated files and into tests. I'll rename them to `dayButtons` and `dayButtonIds`. I considered going further and hiding the array behind an accessor, or making it non-static. That would change how `Util`, `Launcher` and the tests reach the grid, and it would touch the lifecycle note that static rebinding relies on. That is a separate design change. A pure rename keeps this reviewable and risk-free.

I also need to update the comment in `onCreate` that says the listener's constructor reads `ba[i][j]`. It should name the new field, because that ordering constraint is real and must stay documented: store the button before constructing the listener. The field's javadoc about 42 cells and static rebinding can stay as it is. Every external reference has to move in the same change or the build fails: `Util`'s styling loop, `Launcher`'s dump, and every test use. I should grep the whole project for `.ba[`, bare `ba[` and `bvIds`, in case another class, such as the swipe listener, reads the array by its old name. That still needs a look.

For the tests, the existing `CalendarDialogTest` already covers the grid well. It checks today's badge pixel colour and holiday list, swipe navigation between months, tapping a cell versus an empty cell, long-press and double-tap adding an event, and the text colour being reset after a refresh. These should switch to `CalendarDialog.dayButtons` in the `data` helper and in each direct cell access, with no assertion changed. Passing them unchanged is the evidence that the rename altered nothing.

There are no real edge cases in behaviour. The risks are a missed reference and a rename that accidentally changes the array's dimensions, initialiser or static modifier. I'll keep all of those identical.